When a nested `and(...)` or `or(...)` group ends up with no conditions, the wrapper still writes an empty pair of brackets, so the SQL is broken. For example, a `like` with an empty value or an `in` with no values adds nothing inside the group. Likewise, calling `initSql()` and then `formatSql()` again duplicates the bound arguments. Both should produce clean, correct SQL and arguments.

Today `or` and `and` in GeneralUpdateWrapper add the operator through `appendOperator`, write "(", set `blnOpenBracket`, run the consumer and always write ") ". Conditions that skip themselves, such as an empty like or an empty in, leave the group empty, and the result is "and () ". I can't know beforehand whether the consumer will add anything, because that is decided inside it. So I record the builder length and the `blnWhere`, `blnOr` and `blnOpenBracket` flags before opening the group. Afterwards a shared `appendCloseBracket` in BaseUpdateWrapper checks the result. If `blnOpenBracket` is still set, no condition was appended, so it truncates the builder and restores the flags. Otherwise it closes the bracket.

Nested empty groups unwind one level at a time. An empty group that was the only condition leaves no "where", so the full-table guard should still throw. An `or` used as the first group must not turn the next condition into "or". So when "where " is first written, `blnOr` is reset. Separately, `initSql` clears `args`, since `formatSql` probably rebuilds them. Tests should pin down the empty-group SQL, the lone-empty-group throw, the first-group text and the argument list after re-formatting.